The script parser has no shared way to start reading a script or to collect the rest of a line's words. Each part of the parser would otherwise set up its own tokenizer and its own loop. Give them one entry point and one helper, so scripts are tokenized the same way everywhere.

RangeParser today only holds small static helpers that fall back to a default value. The new script reading needs two things it doesn't have. The first is a tokenizer configured once, with word characters, quotes, # comments and significant line ends. The second is a way to take every word and quoted text up to the end of a line. I add a static open(Reader) that returns a TokenSource. That keeps the syntax setup in TokenSource's constructor and spares callers from building a StreamTokenizer and risking a different configuration.

For collectWords I loop until TT_EOL or TT_EOF. I keep only tokens whose sval is non-null, so single characters such as , / = are skipped. Then I push back the ending token, so the caller sees the line end or EOF again and can handle the line boundary itself. A test should check four things: quoted text is kept, punctuation is dropped, an empty line gives an empty list, and the next nextToken() still returns TT_EOL or TT_EOF.